The card reader type holder still reaches its stored reader type and serial number through an older preferences wrapper and editor that the rest of the app is leaving behind. Reads and writes of the current reader type and serial number should go through the same preference store and editor that other persisted settings now use, so everything stays consistent.

Right now `CardReaderTypeHolder` casts its `AppConfig2 preferences` to `PreferencesManager` to read the serial number and the reader type code. To save, it builds a `PreferencesEditor` and commits through its `rawEditor` field. Elsewhere, the message-numbering and session code in `BaseMessage` is moving from its own `PreferencesStorage` cast to `PreferenceStore2` and `PreferenceEditor`, where the underlying editor is exposed as `editor`. If this holder keeps the old cast, it is probably the only caller left that assumes the old concrete type. That would either keep the old class alive or break once the object behind `AppConfig2` is no longer a `PreferencesManager`.

I'm changing the type names and the commit field only. The keys `CurrentReaderHolderType_GROUP_ID` and `CurrentReaderHolderSerialNumber_GROUP_ID`, the `null` defaults, and the `String.class` typing all stay as they are, so data already stored still loads. `loadType` still returns null when nothing is stored, and otherwise maps the code through `ReaderModel2.fromCode`. I could replace the casts with an accessor on `AppConfig2`, but following the explicit-cast pattern the other callers use keeps this change small.

I still need to check that the `PreferenceEditor` constructor accepts a store and that other users of the old types are updated. A test should save a type, call `loadType`, and get the same model back. It should also check that `getSerialNumber` returns null when nothing is stored.